Many calls that open a MessageDialog pass a bare 0 as the button-style argument, so a reader cannot tell which buttons the dialog will show. Every such call should name the intended style explicitly, with dialog behaviour unchanged, so the code is readable and future edits are safer.

In DB2System, removing a local system shows DBA1500 through a MessageDialog built with a literal 0 for the button style. The SQL-error path in the same class does the same with the array-of-messages constructor. The same literal 0 appears across many other classes: LogonPrompt, RollforwardInfo, AlterNodeGroup, ListAllContainers, PrivPanel, BackupTablespace and the rest. The 0 probably means "OK button only", but that meaning lives inside MessageDialog and is invisible at the call sites.

I'll pass MessageDialog.MSG_OK instead of 0 in each call. This only clears things up if MSG_OK really equals 0, and I still need to check that in MessageDialog. Otherwise the buttons would change. Every constructor overload gets the same treatment, including the ones with trailing parent or boolean arguments, and all other arguments stay exactly as they are. A test, or a check by eye, should confirm that DBA1500 still appears with just an OK button and that deleted stays false for local systems.